When a menu skin animation cannot be read, the screen quietly carries on. The skin set comes back empty, the backdrop is missing and fonts are flagged as not loaded, so a broken or missing resource shows up only as odd rendering later. Such failures should stop at load time, where they can be seen and fixed.

Today `loadPlayers` wraps every `ImageCache.loadFrames` call in a try/catch. Any exception makes it return null for the whole skin. The constructor then guards the backdrop with a null check and sets `fontsLoaded` only if `menuSprites2` and `menuSprites4` are non-null. The result is that a bad resource id or corrupt asset turns into a silently degraded screen, not an error. I want the exception to propagate from the constructor. So I am dropping the catch, indexing the backdrop array directly, and setting `fontsLoaded` to true, since reaching that line now means every skin loaded.

I prefer this to keeping the null path and adding logging. Every caller would still need null handling, and the screen has no sensible fallback for missing sprites anyway. Code that reads `fontsLoaded` or the menu sprite fields probably has null-tolerant branches; those still need a look, because after this change they are effectively dead. While I'm in the file, the `MATCH` and `PAUSE_MENU` cases in paint both just call `race.paint(g)`, so `MATCH` can fall through. A test should check that a failing `loadFrames` makes construction throw, and that a successful load leaves `backdrop` non-null and `fontsLoaded` true.